When the app is in the background and the user taps the floating player's "return to app" button, the app's task can stay behind and nothing tries again, so the user is left outside the app. The player should keep asking to bring the app to the front, roughly every 300 ms, until the app has actually come back. Once the app is back, it should stop asking.

The retry already exists in TopControllView's taskCheckRunnable. While HDApplication.getInstance().isResumed is true, it calls bringAppToFront, removes any pending copy of itself and posts again, so at most one run is ever pending. The flag reads backwards, though. The loop only keeps going while the flag is set, yet the background path in HDApplication never sets it, as far as I can tell. That background path is the block that ends with the try/catch. So the first run sees false and the loop stops after one attempt, even when the task did not come forward.

I could invert the check in TopControllView or rename the field. Either one touches more places, and other code may read isResumed too, which I still need to check. The smaller fix is to set isResumed = true at the end of the background handling. Then I document what the field really means: set while the app is in the background, cleared on resume. I also have to confirm that the resume path really clears it, or the loop would never end. I will reword the runnable's comment to match.

The test should send the device home and idle the main looper long enough to count as backgrounded. It then expands the player, clicks flReturnApp, and expands it again. After 300 ms the player should be mini once more, which shows another bringAppToFront ran. After device.launch, expanding the player and idling 300 ms should leave it expanded, which shows the loop has stopped.